The report card lambdas, and other code across the app, return a Unit singleton called KotlinUnit, but they import it from several unrelated packages: core, base, lang, b8. Every one of these callbacks must return the standard Kotlin Unit that the composition runtime and the function interfaces expect. The goal is one consistent reference to the real kotlin.Unit everywhere. Today it is unclear which alias is correct, and the copies could drift apart.

DeviceCard is an Action3 whose invoke switches on a case index. It has three branches: an availability text block, a column of report text, and a default row that places a weighted column. Each branch returns KotlinUnit.INSTANCE, imported from core. Sibling classes return the same-named singleton from core, base, lang or b8. Callers only need the lambda to return the Unit value. If these aliases are distinct classes, code that compares against kotlin.Unit, or that tells "no result" apart by identity, could probably misbehave. Even if they are the same object, the scattered imports hide that. In this file I swap the import for kotlin.Unit and change all three return statements to Unit.INSTANCE, so every branch behaves the same. Nothing else in invoke changes: the text calls, flags and the composableLambda key stay as they are.

I could instead pick one of the existing alias packages and point everything at it. That would keep the indirection and still leave the question of whether it equals kotlin.Unit. Referencing the standard class directly is simpler. The same edit has to go into every file that imports any KotlinUnit variant, including ResultRecord, which uses the fully qualified core.KotlinUnit inline. After that I need to check whether the alias classes have any remaining users before removing them. A test should call DeviceCard.invoke for each case index and assert that the result is the same object as kotlin.Unit.INSTANCE.